The generated view-state classes for the home screens, including the upcoming matches screen, no longer build against the MVP library version the project now uses. They refer to the add-to-end state strategy by a class path the library no longer provides, so compilation fails. Each command should use that same strategy under the name the library now exposes. Every recorded view call (country list, auth flag, indicators, errors, token expiry) should still be kept and replayed in order to views that attach later, with no change in behaviour.

Today the upcoming-matches view state builds one command class per UpcomingView method. Each constructor passes the method's tag string and AddToEndStrategy.class up to ViewCommand, and the command stores its arguments in final fields such as countries, authenticated, maxBetNum, show, list, error, errorRes, messageIndex, isAccountBlocked and errMsg. The strategy class decides how the command queue treats the command. Add-to-end means each call is appended, and a view that attaches later gets all of them replayed in order.

The problem is that com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy no longer resolves in the library build the project links against. The sibling view states show where things moved. The add-to-end strategy is probably what the library now exposes as b_2 in com.arellomobile.mvp.b.a. The command queue's hooks are a and b rather than beforeApply and afterApply. In the today screen, the base view-state and command types are imported from com.arellomobile.mvp.b as a_2 and b_2. So this file has to point every command at the strategy class under its current name and import it from there. I also drop the old strategy import, which cannot compile.

I could add a project-local class named AddToEndStrategy that wraps or extends the library one, or pin the older library build. A local look-alike would probably not behave the same: the queue most likely identifies and creates strategies by class, so a different class may not be treated as the library's strategy. It would also leave every other view state inconsistent. Pinning the library just postpones the break. Referencing the library's class directly is the smallest change and matches how the countries and highlights view states are being updated.

Edge cases are mostly about not changing anything except the strategy reference. The tag strings stay exactly as they are. That includes ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, which both use "showRequestUnknownError". With add-to-end this shared tag is harmless, since nothing is replaced by tag, but I must not "fix" it in passing. ClearAllDataCommand has no arguments and still gets the same strategy. OnTokenExpiredCommand stores its two constructor arguments as isAccountBlocked and errMsg, and that mapping stays as it is.

In this file I keep the imports for MvpViewState and ViewCommand. The today view state, however, now extends a_2 and imports a command type from com.arellomobile.mvp.b. I still need to check whether those two imports resolve here, and whether this file's delegating methods call mViewCommands.beforeApply and afterApply. The highlights and today files now call a and b instead. If so, those calls need the same treatment in this file. The other generated view states not covered here probably need the same strategy swap too.

A test should pin down behaviour, not names. It should create the view state and call setCountriesList and showLoadingIndicator with no view attached. After attaching a mock UpcomingView, the mock should receive those calls in the same order with the same arguments. Calling a method twice should replay both calls, which confirms add-to-end semantics rather than a replacing strategy. With a view already attached, each call should also reach it immediately. Beyond that, a clean compile of the module is the first check.